Chat's convenience constructor fills missing `fonti` and `strumenti` with an empty list taken from `f9.EmptyList.a`, an unclear name. Other files are moving to one shared, readable empty list. Chat should use that same standard empty list, with defaults behaving exactly as before.

The defaulting constructor of Chat checks bits 4 and 8 of `defaults`. When a bit is set, the matching field, `fonti` or `strumenti`, gets `(List)EmptyList.a` from the `f9` package. Other places in the project reach for `f9.t_2.a` or `collections.EmptyLists.EMPTY` for the same purpose. Those files are all switching to `kotlin.collections.EmptyList.INSTANCE`. Chat should follow, so every default empty list is the same named singleton and the unclear `f9` reference drops out of this file. I could keep the `f9` import and only rename the field access, but swapping the import for the Kotlin class is cleaner.

Behaviour stays the same: the value is still an empty, immutable list, and the other bits and the cast to List don't change. Equality covers every field, so a Chat built with defaults still needs to compare equal to one given an explicit empty list. A test should construct Chat with bits 4 and 8 set and check that `fonti` and `strumenti` are empty. It should also check that equals and hashCode agree with a Chat whose lists are passed in explicitly.